The ability handling code in EchoManager has picked up redundant local variables: second handles to a world object the method already holds, a second lookup of the attacking entity, a remaining-time value for Immortality that is never read, and a kill counter in the area-damage ability that is incremented but never used. The ravager-control block in the client has the same problem with a copy of the options object. Please tidy these up so each method uses the values it already has. Gameplay, particles, damage, knockback and networking must behave exactly as they do now.

Several handlers keep their own copies of values that are already in scope. In the Ink tick, the code calls player.method_51469() into world2 and uses it for the particle spray and for looking up the rider's ravager by id. The Immortality branch does the same thing into w3 for its totem-style particles. The Earth break path just copies world into sw and spawns block dust and a second burst through that copy. In the damage-event handler, the entanglement trigger reads source.method_5529() into a local at and pattern-matches it, even though an attacker value is already in use a few lines above for the owner check. None of these copies adds anything. They only give a reader more names to keep track of.

Two locals are dead. immRemain is computed as Math.max(0, immEnd - serverTick) and then never read, because the branch tests immEnd > serverTick directly. In the blast ability, kills starts at 0 and goes up when le.method_29504() or le.method_6032() <= 0.0F, but nothing reads it after the loop. Both are pure reads with no side effects, so deleting them cannot change what the ability does. The damage call via method_64397 and the push via method_5762 stay exactly as they are.

I'll replace each copy with the original variable instead of, say, keeping the copies and making them final or giving them clearer names. The code itself points that way: the Earth block already uses world directly for its sound calls just above the particles, and the blast loop queries world for entities. Sticking to one name per object makes that consistent. On the client, the ravager-control block gets the same treatment. optsK is dropped, and the forward/back, strafe and jump key reads go through the opts already available there. The yaw read and the RavagerControlPayload send do not change.

The risky part is whether each substitution really points at the same object. For the Earth block this is certain, since sw was assigned from world. For the Ink and Immortality blocks, I still need to confirm that the world in scope in that per-player tick is the player's own server world, the same thing method_51469() returns. If it were some fixed overworld reference, particles and the ravager lookup by rid would go to the wrong dimension for players elsewhere. The attacker swap depends in the same way on attacker being derived from source.method_5529() and not from the direct source entity. If it came from the direct entity, a projectile hit would stop arming entanglement, because the arrow is not a class_3222. I'll check both before switching. The client swap depends on opts being client.field_1690 in that scope.

The comments next to these blocks should stay. The entanglement rule (both players unlinked, the linking hit still lands), the reference comparison on the ravager target, and the note about using the state read before breaking all still describe the code correctly after the tidy-up.

This needs regression checks, not new behaviour tests. I'd want to pin down a few things. An armed player hitting an unlinked player still forms a link and the damage still applies. A player under Ink in a non-overworld dimension still gets particles and their ravager still drops them as a target. Immortality still shows particles while active and moves to its cooldown when it expires. Earth still spawns both bursts at the broken block. The blast still deals 12 damage and the 0.6 push to everything in range except the caster. On the client, holding forward and back together still sends a forward value of 0 while riding a ravager.